The shared static fields in GameData2 have names that don't match what they hold. The map renderer reads `checkpoints` and `records` for per-cell zone lists. It reads `lapCount` as a frame counter for blinking and bobbing. It reads `unlockCount` and `cars` for the enemy list. Anyone reading the minimap or zone-drawing code gets a wrong picture of the game state. I want these fields renamed to say what they actually are, and every reader updated to match, including the renderer and its comments. Rendering behaviour must not change.

In the renderer, a layer's zone markers come from a loop. It runs `GameData2.checkpoints[layer]` times, starting at index `GameData2.records[layer]`, and draws the zones whose `zoneFlags` bit 0 is set. TileMap allocates both arrays at `musicVolume * musicVolume`, and `musicVolume` is computed as a grid side length from `soundVolume`, which is really a cell size in world units. So `records` holds each cell's first zone index and `checkpoints` holds its zone count. The names tell the reader nothing true.

The same goes for `lapCount`. The renderer uses `(lapCount >> 1) % 4` to bob the marker image through 0,1,2,1. It uses bit 3 to blink the mode-2 timer once `timeLeft` is at or below 0x2710, and to pulse the minimap target dot between 5 and 3 pixels. GameScreen uses bit 2 of it to blink a prompt. That is a frame counter, not a lap tally. The minimap loop over `unlockCount` entries of `cars` draws red squares for enemies, and the array's element type is already `Enemy`. These are the names I'll fix. Across GameData2 the new names are `cellFirstZone`, `cellZoneCount`, `frameCount`, `enemies`, `enemyCount`, `cellSize` and `gridSize`. Other misnamed fields in the same block get the same treatment while I'm there.

I'm choosing a pure rename over wrapping the fields in accessors or moving the grid data into its own class. Every consumer reads these statics directly, so a rename keeps the change mechanical and keeps behaviour identical. Restructuring would touch the initialisation order in TileMap and the GameScreen constructor for no gain right now.

Because these are public statics, every reader has to move at the same moment or the build breaks. That covers MapRenderer, GameScreen, TileMap and RouteZones, which walks `visibleCells` into the same per-cell arrays, plus whatever else in the project reads them. A project-wide search for each old name is needed. Comments that mention the old names need updating too, including the blink notes in the renderer. The comment above the zone loop still mentions checkpoints and records. RouteZones' comment does the same and should probably be brought in line as well. No expression, shift or constant changes. Only identifiers do.

There's nothing to verify in logic, only that the renaming is complete and consistent. A good check is that the project compiles with none of the old field names left. Then a quick visual pass should show the same behaviour as before: the marker bobbing, the timer blinking under 10000 ms in mode 2, the target dot pulsing, enemy squares on the minimap, and zone markers per cell.